The request builders give their parameters misleading names. Here, a value called clientId goes into SystemName, and uniqueDeviceId goes into Client. The names should say what each value becomes in the XML. This stops callers from mixing up arguments and sending wrong requests.

IssueCardRequest takes uniqueDeviceId, clientId and amount. It writes clientId into the SystemName element and uniqueDeviceId into Client. So the names contradict the XML being produced. The other request classes have the same problem: their SystemName value is called token, and their Client id attribute and text are called uniqueDeviceID and number. I want every builder to use one vocabulary: systemName for the SystemName text, and clientId or clientIdHash for the Client id attribute and text. For issueCard, the Client text is probably the phone number, so phoneNumber is the honest name there.

Apart from the TAG fix in TransferRequest, this is only a rename. The parameter order, the element order and the serialized output stay exactly the same, so callers do not break. I still need to check the call sites, because their arguments probably come from variables with the old meanings and should be renamed to match. A test should build the request and check that the first argument ends up in Client and the second in SystemName. In passing, TransferRequest's TAG refers to CvcRequest and should use TransferRequest.